In recycled list rows, when an item has no avatar URL, the owner icon still shows the previous item's picture. This puts the wrong face next to the wrong company. Items without an avatar should show an empty icon, here and in the other list holders with the same pattern.

The holder binds a CompanyEntity into a reused row view. It only calls FrescoUtil.loadUrl on ivOwnerIcon when data.avatarFile is non-empty. Views are recycled, so when avatarFile is null or empty the image view keeps whatever was last bound into it. The rows set text for name and phone on every bind, so those are always refreshed. Only the image is stale. The fix is an else branch that resets ivOwnerIcon by passing a null Uri to setImageURI. The cast to android.net.Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. Fresco's views probably treat a null URI as "show nothing", and perhaps show a placeholder if one is configured, but that still needs a look. I prefer this to loading an empty string through FrescoUtil.

The same conditional-load shape appears in several other holders, including the bank, account, point, bulletin and order lists. Each gets the same else branch so the behaviour matches across them. The comment above the load also changes from "only started when present" to "cleared otherwise". A test should bind an item with an avatar, then rebind the same holder with an item whose avatarFile is empty. After the second bind the icon must no longer hold the first URI.